Touch handling across the puzzle scenes, including the shared GameScene.onTouch, compares the action code against bare integers 0, 1 and 2. The code needs comments to explain what those numbers mean. The checks should read directly as Android's down, up and move actions so the handlers are clearer and less error-prone.

GameScene.onTouch switches on action, using case 0 to pick the sprite under the finger with pickSprite and case 1 to forward the release to the owner and clear the selection. Its Javadoc has to spell out "Action 0" and "Action 1" because the numbers say nothing. The subclass handlers follow the same pattern: PuzzleScreen, PuzzleLevel2, FigureBoard, DominoBoard, ShipPuzzleLevel and others, along with the matches methods in ShuffleBoard and MatchLevel. Several of them carry comments mapping 0, 1 and 2 to down, up and move. These codes are just MotionEvent's values, so I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and import android.view.MotionEvent.

I'd rather not define constants in GameScene. That would invent a second name for the same values. The constants have the same values as the literals, so behaviour stays identical. The switch cases still compile because the constants are compile-time ints. I'll reword the Javadoc to use the constant names. The comments that only explained the numbers go away. Other touch handlers in the project still need a check for leftover literals.